round() in both XPath function libraries turns NaN into 0 and clamps anything beyond the int range to Integer.MAX_VALUE or Integer.MIN_VALUE. XPath expects round(NaN) to stay NaN and large values to come back as they are. Separately, a computed zero prints as "0.0" when it should print "0".

Today round() computes Math.floor(arg.number + 0.5) and then casts the result to int before wrapping it in an ExpressionObject. That cast is where the damage happens. NaN becomes 0, infinities and values like 10000000000.4 saturate at the int limits, and the result is a different number from the one the caller asked about. ExpressionObject already holds a double, so I am dropping the cast and passing the floored double straight through. Adding 0.5 and flooring still rounds half up, giving 2.5 → 3, -2.5 → -2 and -2.6 → -3. The second library's round() has the same cast and needs the same fix. I am updating the comments in both places too, since they currently describe the clamping.

Once round() can return large doubles, the number printers matter. Expression.toString and ExpressionObject use Math.IEEEremainder(number, (int)number) == 0 to decide whether to print a whole number. For 0.0 that is a remainder by zero, which gives NaN, so zero prints as "0.0". Comparing number == (int)number instead prints 0.0 as "0" and still sends 2.5 and out-of-int-range values to Double.toString. Tests should pin down:
- round of NaN returning NaN in both libraries
- round(10000000000.4) returning 1e10
- round(2.5) and round(-2.5)
- "0" from string(1 - 1) and from the command-line main
- the parsed tree for "0 + 1" starting with "0+1"